Several methods in OcrManager use names that say nothing about what they hold, such as i, str, str2, strArr, i3 and str5. This covers the constructor, the printer lookup by Bluetooth name, the native-library search inside APKs, the ABI scan, the APK path collection and the QR getContents/encode helpers. Readers have to trace each variable to learn what it is, and the Javadoc refers to "str", which means nothing to a caller. Please rename parameters and locals so they state their role, and update the doc comments to match. Behaviour must stay exactly the same.

Right now these methods use placeholder names throughout. findDeviceByBluetooth takes a parameter called str and compares each list entry str2 against it. findLibraryEntry takes strArr for the ABI list and str for the library file name. It loops over str2 for each APK path, uses i/i2 for the open retries and i3/i4 for the search retries, and builds the entry path in str5 from str4, which is just File.separator. findLibraryAbis and getApkPaths follow the same pattern. getContents and encode take an int i, which is the code passed to PrintUtils.codeToMatrixFormat, and a String str, which is the content. The Javadoc inherits these names, so it says "an entry equal to str" and "lib/<abi>/<str>".

The fix is purely a rename. The parameters and locals get names that say what they hold: bluetoothName, abis, libraryName, apkPath, abi, separator, entryName, splitDirs, paths, format, content and kind. Each doc comment gets the new parameter name in place of str. I am not changing structure, even where the code invites it. findLibraryEntry has a second retry loop that repeats the same ABI search up to five times on an already open ZipFile. The switch statements in getContents and encode have identical case 10 and default branches. Collapsing or removing either would be a behavioural or structural change, and this task is only about readability. Mixing in refactors would make the review harder.

In the open retry loop I keep the counter i and rename only its companion. The open loop becomes i/nextTry and the search loop becomes searchTry/nextSearchTry. The post-increment-then-compare shape stays as it is, so the attempt counts do not move. The cap of five and the `>= 5` checks are untouched. I also leave alone compile, hashSet, zipFile, entry, matcher and callbackDispatcher, because those names already read well enough.

There are a few things to check while renaming. The constructor parameter becomes kind, which shadows the field, so the assignment must stay this.kind = kind. If the this qualifier were dropped, the field would silently never be set. In findLibraryAbis the regex is built by concatenating separator into both the literal parts and the "[^\\" character class. The new name has to replace every occurrence, or the pattern changes. The "Looking for %s in APK %s..." log call keeps its argument order, which is entry name first and APK path second. getApkPaths must still put sourceDir at index 0 and copy the splits starting at index 1.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every renamed local is scoped to its method. The one thing worth a quick look is whether any reflection or annotation processing reads parameter names, which is probably not the case here.

Existing tests should pass unchanged. If I add anything, it would pin the behaviours a slip in renaming would break. findDeviceByBluetooth should return the first model whose list contains the exact name, and null for a null name. findLibraryEntry should hand back an open ZipFile holding the right lib/<abi>/<name> entry, checking ABIs in the given order. findLibraryAbis should ignore entries nested deeper than one segment. getApkPaths should list the base APK first. A constructed OcrManager should keep the kind it was given.